The SAX-based command XML reader is hard to follow. One exception passes a bare error code, 4, instead of a named code. The parser's inner handler keeps its feedback handler in a field spelled like a parameter (pFbHandler), while its constructor parameter has no prefix at all, the reverse of the naming used elsewhere. Text buffers are reset with needless new String() objects. I'd like this file tidied to match the rest of the command-service code, along with similar cleanups in neighbouring classes. Behaviour, error codes and messages must stay exactly the same.

In the reader's load path, a failure while loading commands throws a DistCommandServiceException with COMMAND_LOADING_COMMANDS_FAILED_ERROR_MSG and the literal 4. The message is named, but the code is a bare number, so anyone checking which code maps to which message has to go looking. DistCommandServiceException probably already defines a named code for this failure. I need to confirm it exists and that its value is 4 before using it, because callers may compare against the number.

The SAXHandler inner class names its field pFbHandler and its constructor parameter FbHandler, then assigns one to the other. The code elsewhere uses an underscore prefix for fields (_propertyKeys, _numPropertyKeys) and a p prefix for parameters. The enclosing method also has its own pFbHandler, so inside the handler it isn't obvious which one error, fatalError and warning are using. I'll rename the field to _fbHandler and the parameter to pFbHandler, then update the assignment and the three callbacks. Since it's a private field inside the inner class, I don't expect other classes to touch it, but a project-wide search is cheap. Each callback must keep its logic unchanged: if the handler is non-null, report CommandServiceBundle's parser error message to it; otherwise defer to the superclass.

When a PropertyKey or PropertyValue element starts, _propertyKey and _propertyValue are reset with new String(). The empty literal "" does the same job without creating a new object. The only thing that could break is an identity comparison (==) against these strings. I should check that the characters and endElement code only concatenates, trims or calls equals on them. The comments about "last key replaces earlier" and "last PropertyValue wins" still describe the behaviour after the change.

The same kind of cleanup fits the sibling classes. DistDomXMLReader passes a bare 26 and DistCommandHelper a bare 32; both should use named codes. getUniqueTargets is misspelled as getUnigueTargets, so every caller of that public method must be updated too. DistCommandFileManager has new String wrappers, a boxed Integer used only for toString, and a local ".xml" duplicate that can be replaced. I considered making a single constants file but decided against it: the exception class is where the messages already live, so the codes belong there too.

Tests should pin down that the command-loading failure still reports code 4, DOM parser failures still report 26 and target resolution still reports 32. They should check that a malformed file with a feedback handler triggers handleProcessStderr with the parser error message and does not throw. Without a handler, the superclass behaviour should still apply. Finally, repeated PropertyKey and PropertyValue elements should still end with the last one winning.